The add-friend screen still calls its RxJava disposable container through unclear single-letter methods, `a(...)` and `a()`. The rest of the codebase is moving to the real RxJava 2 names. This screen should match, so that both the search request and its teardown read plainly and resolve against the library's public API.

In AddFriendActivity the search wraps `RetrofitClient.api().userDetail(uid)`, observed on `AndroidSchedulers.mainThread()` with `Consumer` callbacks, and hands the result to `disposables.a(...)`. In `onDestroy`, if `disposables` is not null, it calls `disposables.a()`. The null guard is there because the container is created only in `initLoadingDialog`. Both calls sit oddly next to the already readable `Consumer` and `AndroidSchedulers` names. The related activities and presenters use a CompositeDisposable-style container, where the same calls are moving to `add` and `clear`, so I'll do the same here.

For teardown I choose `clear()` over `dispose()`. It cancels any search still in flight when the screen closes, and it keeps behaviour consistent with the other screens. Whether `disposables` is really declared as `io.reactivex.disposables.CompositeDisposable`, and imported to match, still needs a check. The null guard stays. A test should confirm that destroying the activity during a pending search leaves no live subscription and delivers no callback.